In a date combo box, open the calendar, open the month drop-down inside it, then press Escape. The month list goes away, but the calendar is left in a bad state. The next click on the combo box's arrow does not bring the calendar back as it should, so a second press is needed. Escape in the month list should close the list and the calendar together, cleanly, as a click outside already does. After that, one press on the arrow must open the calendar again. This case needs a regression test.

GenericComboBox's watchLists keeps the popup open while a combo inside it, such as the calendar's month chooser, shows its list. When the list's popupMenuCanceled fires, the listener only calls hidePopup() on the outer popup. Escape reports that cancel while the month list is still showing. So the outer popup's panel leaves the window while the inner list is still up. That probably leaves the combo's popup state out of step, and the next press on the arrow is spent on the stale state instead of opening the calendar. The fix is to close the month combo first, by casting e.getSource() to JComboBox and calling hidePopup on it, and only then hide our own popup. I am keeping the existing popupMenuCanceled hook rather than adding a separate Escape key binding, because the cancel event already covers both a click outside and Escape. The javadoc should also say that Escape closes both.

The test opens the calendar, finds the month JComboBox inside the popup component, presses it to open its list, and sends Escape. It then flushes the EDT once more and checks that the month popup is no longer visible. Finally it presses the arrow once and asserts isPopupShowing.

Two helpers have to change for this to be realistic. press currently dispatches straight to the component. That does not go through the window, so it would not be routed to whatever actually shows at that point. I will convert the point to window coordinates and dispatch the press on the Window, so it reaches the component that shows there. Also, openCalendar packs the frame around the box, so the calendar and its month list would fall outside the frame and become heavyweight popups in other windows. Giving the frame a FlowLayout and a 400 by 400 size leaves room below the box, so both popups show inside the frame and window-level dispatch reaches them.